The sync-sample upload copies `attempt` into a second final local purely so the background thread can hand it to `onSyncSampleSent`. The extra alias is noise. The code should be simpler, and uploads and their results must behave exactly as they do now.

Right now, before starting the "sync-sample-upload" thread, the method snapshots `mSyncJobId` into `jobId` and copies `attempt` into `sentAttempt`. The thread then posts `onSyncSampleSent(jobId, sentAttempt, ferr)` to `mUi`. The `jobId` snapshot matters: `mSyncJobId` is a field that can change while the upload runs, and the comment says the captured value exists so a result for an earlier job is ignored. `attempt` is different. It is probably a method parameter, and if nothing reassigns it, it is already effectively final, so the lambda can capture it directly and the copy does nothing.

So I drop `sentAttempt` and pass `attempt` straight through. I keep `jobId` exactly as it is. The one thing to confirm is that `attempt` is never assigned anywhere in the method, or the lambda capture will not compile. The compiler enforces that, so a clean build is the main check. A test should still pin down that `onSyncSampleSent` receives the same attempt number the upload was started with.